The user-center API interface declares its three endpoints (user info, password status, account status) as returning an unclear wrapper type, `lg.a_2`. Callers cannot enqueue these requests with the project's Retrofit callbacks. The login code's call to fetch the base user info does not line up with the interface either. These endpoints should return standard Retrofit calls that callers can enqueue.

Right now `UcApi` declares `getUserInfo`, `getPasswordStatus` and `getAccountStatus` as returning `lg.a_2<ResponseBean<...>>`. It is unclear what that type is. Retrofit can only build these methods if a matching call adapter is registered. Meanwhile `LoginApi.getUCUserBaseInfo` calls `getUserBaseInfo("000").enqueue(...)`, and no method by that name exists on this interface. I will make all three methods return `retrofit2.Call<ResponseBean<...>>` and import `Call`. I will keep the paths, the `apiType:uc_endpoint` headers and the query parameters unchanged. Then the login code can call `getUserInfo("000")`. I will not add a `getUserBaseInfo` alias, because one name per endpoint is clearer.

`enqueue` with a `ConfigCallBack<UserBaseInfo>` has to fit the shape of `Call`'s callback. That depends on `ConfigCallBack` implementing `Callback<ResponseBean<T>>`, which I still need to check. Other users of these three methods probably need the same update. A test should check that the Retrofit instance creates `UcApi` without an adapter error. It should also check that `getUserInfo` sends `infoType=000` along with the `apiType` header.